In RecmdUserViewHolder, the child EventParamHelper built for follow events sits in a local named helper4. The name says nothing about what the object is for, so the binding code is harder to read and review. Give it a name that says it carries the follow event parameters, with no change in behaviour.

Right now the binding code wraps the parent helper in an EventParamHelper tagged with UserRecommendAdapter's class name. It stores that in helper4, fills it with impr_id when impressionId is non-empty, media_id and recommend_log_extra, and then passes it to the FollowPresenter constructor. The comment above already explains that these params are for follow events. The numeric suffix only hints at an ordering among helpers that the reader has to work out, and this is the only place helper4 is used. I'll call it followEventHelper so the name matches the comment and the one consumer.

This is a local rename only. It has to cover the declaration, the three put calls and the FollowPresenter argument. The conditional on impressionId, the keys, the values and the other constructor arguments (1, false) stay as they are. Since nothing observable changes, no new test is needed. A compile plus any existing follow-event logging check is enough.